The zoom-in menu title "NA NA NA" is meant to shrink word by word: 27, 22 and then 18 dip. The smallest size currently also covers the space before the last word, so that gap is drawn at a different size from the gap between the first two words. The sizes should cover only the three words and leave both spaces unsized.

In onPrepareOptionsMenu, span2 wraps "NA NA NA". A FontTypefaceSpan covers offsets 0 to 8. Three AbsoluteSizeSpans come after it: 27 dip over 0–2, 22 dip over 3–5 and 18 dip over 5–8. Offsets are exclusive at the end. The words sit at 0–2, 3–5 and 6–8, and the spaces are at 2 and 5. The first two spans stop at the words, but the 18 dip span starts at 5 and so takes in the second space. The comment above the code repeats the same wrong range. The fix is to start that span at 6 and correct the comment to say 6–8. I am only moving the start index, not reworking the spans, because the other two ranges are already right and the zoom-out title built with span is a separate matter.

A test should take the zoom-in title as a Spanned and ask for AbsoluteSizeSpans over 5–6. Since 5 is the second space, it should find none. getSpans matches any span that overlaps the query range, so it will catch a span that starts at 5. The test file needs the AbsoluteSizeSpan import.